Several test classes each carry their own way of reaching the Me tab after logging in, and they track the logged-in user's id in a private field. The aim is one shared way for tests to open the Me tab and learn the current user's id, so these tests stay short and consistent.

JobTestBase already has loggedIn(), which signs in 13800000001/secret1 as 测试用户 and returns MainActivity. RechargeJobsTest repeats the sequence of logging in, clicking tab_user_layout and calling tab(main, "user_tab"). ProfileJobsTest and SettingsJobsTest each have a private meTab() that calls registerAccount and logIn directly and stores the returned id in a field named me. I'll add a protected meTab() to the base class that builds on loggedIn() and returns the UserActivity. Since the fast path no longer hands back the registered id, I'll also add a static myId() that reads getUsserId() from LoginUserSession; the misspelled getter name is what the session class exposes.

The callers then use myId() wherever they used me: in store lookups, push settings and the feedback log. myId() only means something after login, so it has to be called after meTab(). The existing assertions on the user id text, pushSettings and the feedback log line then use the session id in place of the id registerAccount returned.